The Following page on the Moments tab goes stale. The main screen builds the Moments pages together with its other tabs, so the Following page asks for its feed before the user has followed anyone. If the user then follows someone and opens Following, that person's posts never appear. The page should show posts from everyone the user follows at the moment the page is opened.

Today HDynamicsListFragment.initValue calls refresh() unconditionally. Every page under HTabDynamicsFragment's ViewPager therefore fetches its list as soon as it is created, and the Following page (type 1) is created alongside the other tabs when the main screen builds. The fetch runs before Alice follows anyone, and nothing fetches again, so the page keeps that first empty answer. I could add a reload hook driven from the follow action. That couples unrelated screens, though, and still misses follows made elsewhere. Loading when the page becomes visible is simpler: initValue refreshes only if getUserVisibleHint() is true, and an overridden setUserVisibleHint refreshes whenever the page turns visible.

The ViewPager can set the hint before the view exists, so the override must check that mAdapter is non-null. Otherwise refresh could run against an uninitialised adapter. The page that is visible first still loads through initValue. I also add a comment explaining why loading waits for visibility. The test should build the Moments tab and let the first feed load. Then it follows Bob through setUserelation and switches msg_vp_id to item 1. It checks that the child fragment's "type" argument is 1, and that its rv_list ends up holding exactly Bob's post.